When the datastore-backed switch preference is toggled, nothing outside it learns the new value after the datastore has actually stored it. The only notice comes from the pre-change listener, before the write. Code reacting to the switch needs a notification that fires only after the write succeeds.

Today the click handler flips the checked state into newValue. It asks callChangeListener whether the change is allowed. If field is non-null, it also needs field.write(newValue) to succeed before it calls k(newValue) to update the UI. The standard change listener therefore runs before the write, so a listener relying on it can act on a value the datastore then rejects. I don't want to move or reorder callChangeListener, since it keeps its veto role. Instead I'll add a second OnPreferenceChangeListener field, c, and call it with this and newValue right after k(newValue), inside the same success branch.

That listener fires only when the veto passes and the write either succeeds or isn't needed because field is null. A null c stays a no-op. Callers that want the post-write value will have to set c; where that happens still needs a look. A test should check three things: c fires once with the new value on success, it does not fire when field.write returns false, and it does not fire when callChangeListener vetoes.